The chat socket client no longer compiles against the updated HTTP client library and the reworked authenticator, which now exposes its token under a different, probably nullable, property. Chat needs to build again and keep sending the Authorization header and reporting connection failures.

In `onFailure`, `ChatSocketClient` builds its error text from `t.message` and `response?.body()`. The newer HTTP library exposes the body as a property, so I read `response?.body` instead. The message keeps the same shape: the throwable message, then the body or "null" when there is no response. The request builder reads `authenticator.authenticator`. The authenticator now offers `authorization`, which is probably nullable. The header value must be non-null, so I use `orEmpty()`. I prefer that to a `!!`, which would crash the connect path before any failure callback could report anything.

The edge case is a missing token. The client then sends an empty Authorization header. The server will probably refuse the upgrade, which should come back through `onFailure` and `onConnectionError` rather than as an exception. Other binders are moving to other updated APIs, so I still need to check other callers of the authenticator. A test should check that the built request carries the token when it is present, and an empty value when it is null.